The hash-combining helpers for String and boolean fields are spread over many oddly named methods on CartControlsKt (combine, combineHash, combineBoolean, addBooleanHash, addStringHash, hashCombine). They have nothing to do with cart controls. Every hashCode should go through HashCombiner's combine instead, so the hashing code reads uniformly.

In WalkinAddressToMerchantSelectionAction.hashCode, the four string fields are folded through nested CartControlsKt.combine calls. The chain starts from zipCode.hashCode() * 31, then adds textQuery, latitude and longitude, each with a multiplier of 31. The class already imports HashCombiner, and other classes such as DomFilter mix HashCombiner.combine and CartControlsKt calls in one expression. The cart-named class just duplicates the same helper under many names. I swap each call for HashCombiner.combine with the same arguments in the same order and drop the CartControlsKt import. I keep the helper instead of inlining the multiply-by-31 arithmetic, so the code stays short and consistent with the rest.

The hash values must not change. That means HashCombiner.combine needs String and boolean overloads with the same semantics as the old methods, including how they treat a null string. I still need to check that. The non-null zipCode still throws on null, and a null cartId or productId still counts as 0. The other call sites need the same swap. A test should assert that hashCode returns identical values before and after for fixed inputs, including null optional fields, and that equal instances hash equally.